Many click, long-click and editor listeners declare a local holding a view holder's Companion object, and nothing ever reads it. These dead locals clutter the handlers and hide what each branch actually does. Remove them without changing any behaviour.

In OrderSummaryOrderInfoMultiClickListener.onClick, both the case 0 branch and the default branch start by assigning OrderSummaryOrderInfoMultiViewHolder.Companion to a local named companion. Neither branch reads it afterwards. The real work is reading data.getOrderNumber(), checking it for null and invoking the matching callback, such as getCancelOrder in the default branch. The same unused pattern shows up in the other listeners and actions too, including GridBannerClickListener, PromoSimpleClickListener and PriceLongClickListener. So I'm clearing it everywhere rather than in one file.

I'm deleting the declarations outright instead of suppressing warnings or reusing the companion somewhere. Nothing depends on them, apart from any side effect of touching the Companion object, and these handlers probably don't need that. The null-order-number guard and the switch structure stay exactly as they are. A test should confirm that each branch still invokes the same callback and that a null order number still invokes nothing.